The meet schedule screen's round-status lookup still uses the old query-builder member names. The rest of the app is moving to the renamed builder API, so this screen has to follow or it stops building. Its status logic must stay the same.

Right now MeetScheduleFragment resets roundQuery and projects min(roundStatus) and max(roundStatus) through the builder's projection field. It filters by meetId and the event numbers, keeps only rows where subEventNumber > 0, and sorts by subEventNumber with addSortOrder. When the min and max agree, that status is shown; any mix shows as in progress. The QueryParameter.Builder names are changing across the app. Other fragments already use projectionList, addSelection and orderBy. The old projection field and addSortOrder probably go away, so this call site has to be renamed too.

I'll rename only those members and keep the query the same: same columns, same selections, same sort arguments (false, true). I won't rework the aggregate into anything else. addSelection and the StringHelpers call keep their current form here. I still need to check that orderBy takes the same three arguments in the same order as addSortOrder did. A test should check that a set of rounds that all share one status shows that status, and that a mixed set shows in progress, as before.